The recharge web page has three problems. First, when an offer with terms has to be agreed to, confirming can start payment for a product picked earlier, not the one just tapped. Second, links that lead to other sites open inside the recharge page. Third, when the page is opened from a push, pressing any key sends the user to the main screen, and that screen can open twice. The wanted outcome: confirming the terms pays for the offer on screen. Only pages from the recharge page's own site load in it. Only the back key opens the main screen, and only once.

When a product has `descriptionExt` and the request did not come from "h5", `RechargeWebActivity` builds `privateAgreementDialog` once and reuses it. The `AgreementCallback` is attached inside that first build, so its `confirm()` calls `showDeductionDialog` with the `bean`, `from` and `payType` of that first call. After that, each confirm goes back to that first product. A user who opens the offer window, backs out, and picks the yearly plan can end up on the monthly plan's renew reminder, or paying for the monthly plan. The fix is to build the dialog without a callback and attach a fresh one every time it is about to be shown. The rest of that method still needs a look to confirm it sets the callback before the "already on screen" early return. Rebuilding the dialog every time would also work, but it would break the existing check that stops the dialog being shown twice.

The test needs to reproduce that sequence. I turn on the offer window for every product with `setFourShowWindow(1)`, give the third product an agreement text, and reload the products. I pick "连续包月" and confirm, which should bring up `PrivateAgreementDialog2`. Then I reload and pick "年度会员". That should bring up `PrivateAgreementDialog`. After I confirm it, `PrivateAgreementDialog2` must not appear, because the yearly plan does not renew. An order for the user must also reach `BackendServer`. In the test environment the payment itself probably ends with the "支付失败" toast, so I wait for that toast before checking `lastOrderId`. Several offer windows can be open by then, so a small `pickOffer` helper takes the last `ShowWindowDialog` among the shown dialogs. It then taps the row in `ll_products` whose text starts with the given name.

For links, `RechargeWebViewClient` is currently created without knowing where the page came from. I plan to pass it the host of `webUrl` from `Uri.parse`. The client keeps URLs on that host in the WebView and overrides everything else. Whatever the client does with an overridden URL still needs a look. The test reads the client through the WebView shadow. It checks that `shouldOverrideUrlLoading` returns false for a pay page on the recharge host and true for an address on a different host. A URL with no host, and a `webUrl` that is a relative path, are cases to keep in mind. The push test opens the page with a path-only `web_url`, so `Uri.parse(webUrl).host` may be null there. I should check how the client compares against a null host.

`onKeyDown` calls `gotoMainIfPush()` for every key, so a volume press on a page opened from a push starts `MainActivity`. I limit that call to `KEYCODE_BACK`. `gotoMainIfPush` is also reached from `finish()`, so a back press followed by finish opened the main screen twice. After `gotoMain()`, I set `AnalyticsManager.getInstance().initFlag` to true, since that flag is already what the check reads.

The push test starts the activity with `come_from` set to "push". A volume-up press must start nothing. Back must start `MainActivity`. A following `finish()` must start nothing more.

`RenewSettingActivity` has the same push-and-back behaviour, so its own test should pin down the same three steps. These tests change shared state: they set `initFlag`, and one reuses the agreement dialog. `AppTestBase` probably resets that flag between tests, and I should check that it does.